Converting a PDF to gallery images holds every rendered page bitmap in memory until all pages are done, and only then saves them. A long or high-resolution PDF can therefore exhaust memory before anything is saved. Memory use should stay at about one page regardless of page count. The result should still list every saved image path, and a failed save should be reported.

Right now the loop opens each page, draws it into a fresh white bitmap and appends it to a shared `bitmaps` list. After the renderer closes, that list goes to `saveBitmapsToGallery` in a single call. Memory therefore grows with page count, and the comment admits bitmaps are recycled only while they are being written. I will keep the existing save helper and call it once per page, inside the loop, with a one-element list. Saving recycles the bitmap, so only one page is live at a time. I am choosing this over writing a new single-bitmap saver because it reuses the helper's naming, error code and path reporting. Inside each call the index restarts, so I pass `fileName + '_' + i` to keep the names distinct: page 2 of "score" becomes "score_2_<millis>_0.jpg". I collect each returned path into `paths` and finish with `PdftoImgResultBean(0, paths)`.

If a save returns a non-zero code, I return that bean unchanged. The return sits inside the nested try blocks, so the finally clauses still close the page and the renderer. Pages saved before the failure probably stay in the gallery. A test should check that a multi-page PDF gives one path per page, in page order, with the per-page names, and that a failed save ends the run with its own code.